On the top-up screen, the amount field behaves differently from the sum inputs elsewhere in the app. Whatever the user types stays exactly as typed. Type "20000" and the field still shows "20000". It should show the grouped amount with the ruble sign, "20 000 ₽". The field has its own hand-rolled parsing and binding, so it drifts from the shared sum input's behaviour. I want this field to format and report amounts the same way the common sum input does. The screen should still receive each changed amount once, so the balance check and the action button keep working.

Today amountAdapter builds its own adapterDelegate for SumInputItem on R.layout.item_sum_input. It listens with doAfterTextChanged, and when the typed text differs from item.value it strips everything except digits, commas and dots, turns commas into dots, and parses a BigDecimal, falling back to zero. It then emits Amount(number, typed). bind sets the hint, helper text and error on the TextInputLayout, rewrites the text only when it differs, and toggles isEnabled. Nothing in that path formats the value, which is why the field never shows grouping or a currency sign. The parsing is also a private copy that can drift from the shared component.

Rather than teach this delegate to format and then fight cursor and re-entry issues on its own, I'll reuse the shared sum input delegate. ItemDelegates.SUM_INPUT_ITEM, wrapped in ItemDelegateWrapper with a TypeMatcher, an InputBinder and InflaterFromParent.FROM_PARENT, already owns formatting and its value listener. The binder's callback passes a String and an Amount. I ignore the string and forward the amount to onChanged, so the screen's contract stays the same. The TypeMatcher(12) and InputBinder(2) arguments are unclear from here. I'll confirm they select the sum input item and the right listener slot, because a wrong value would silently drop input or bind the wrong view type. Once this is done, the EditText, doAfterTextChanged, SumInputItem, TextInputLayout and BigDecimal imports are no longer needed.

I still need to check that the shared delegate reports each change only once. A formatted setText could otherwise loop back as a second emission. I also need to check that it keeps the hint, helper text, error and enabled state the old bind handled. The screen test should pin the displayed text after typing "20000": it should be "20 000 ₽" with non-breaking spaces, the insufficient-balance message should appear, and the button should be disabled. Typing "700" should then enable the button again.